The click handler for the rating bottom sheet's submit button has field names that do not match what they hold. `dialog1` suggests there is more than one dialog, and `ratingBarDish` suggests a dish rating, but the class only ever holds one bottom sheet and a general rating bar. Anyone reading or maintaining the feedback flow has to work out what these fields really are. The fields should have plain names that say what they hold, and the click behaviour should not change at all.

Right now `RatingSubmitClick` keeps a `BottomSheetDialog` in a field named `dialog1` and a `RatingBar` in a field named `ratingBarDish`. The constructor's own parameters are already called `dialog` and `ratingBar`, so the field names are the only odd ones. `onClick` copies the rating bar into a local, ignores a zero rating, and in the first stage cancels the dialog when the rating is above 3 before it starts the review setup. In the second stage it cancels the dialog only when the trimmed comment text is not empty, then builds the feedback subject from the star count. None of that logic has a problem. The issue is only that the names mislead readers.

I'll rename the fields to `dialog` and `ratingBar` so they match the constructor parameters, and update the constructor assignments and every `cancel()` call. In `onClick` the local `ratingBar` now gets its value from the field `this.ratingBar`. That is legal Java, and the explicit `this.` keeps it clear. I'm not renaming the local or restructuring the method, because the aim is names only and not behaviour.

The fields are public, so other code could read `dialog1` or `ratingBarDish` directly. I still need to search the project for those names and update any matches. The constructor signature stays the same, so the callers that create the listener are not affected. Nothing in behaviour changes, so the existing tests are enough as long as they cover the zero-rating no-op, the dialog cancel above 3 stars, and a blank comment leaving the dialog open. If those tests reference the fields, they need the new names.